The firmware update screen (FirmwareV4Activity) no longer compiles against the current version of our shared controls library. The library has renamed its GIF view, its dialog builder setters, and the start/stop calls on its progress wheel and download-progress widgets. Other screens are being moved to the new API at the same time. This activity needs the same treatment, so the app builds again. The install and download confirmation dialogs, the "unavailable" dialog, the loading spinner and the download/install progress must behave exactly as they do today.

This activity uses several widgets from libtpcontrols. It has a gif view typed as TPV2GifView, a TPProgressWheel for installProgress and loadingWheel, a TPDownloadProgressV2View, and TpMaterialDialog dialogs built with TpMaterialDialog.TpMaterialDialogBuilder. The builder class name is already the right one here. What is stale is the method calls on it and on the widgets. setMessageStyle, setNegativeButton(int), setPositiveButton(int, listener) and setCancelOnBackPressed no longer match the builder. spin() and finishSpinning() no longer match the wheel. startDownloadAnimation() and startInstallAnimation() no longer match the download progress view.

The cause is a single rename sweep in the library, not a behaviour change. So I want the smallest mapping from old name to new name and no restructuring. The gif view becomes TPGifView, in both the import and the field type. On the builder, the message-style call becomes setMessageTextSize. It still receives R.style.Widget_App_TextView_Primary_Body, which matches how the dashboard unreachable fragment is being migrated. The name suggests a size rather than a style, so I'll probably check that the library really applies a style resource there. The plain negative button becomes setNegativeTextRes, which mirrors the dashboard unreachable fragment migration. The positive button with a listener becomes setPositiveButtonRes. The wheel moves to startSpinning() and stopSpinning(). The download view uses showProgressStyle() where the download animation started and showCenterStyle() where the install animation started.

I could instead add thin helper wrappers in this activity that keep the old names alive. That would hide the migration and drift from the other screens, which call the new names directly. Direct renames keep all callers consistent and let the compiler find every stale spot.

The one place that needs judgment is setCancelOnBackPressed(false) in the "unavailable" dialog. I don't see a dedicated back-press setter in the way the other screens use the builder. The nearest match is setCancelable(false), which also blocks back-press dismissal on an Android dialog. The same dialog already calls setCancelable(false) just before create(), so the replacement repeats an existing call. That is harmless, and it preserves the intent that this dialog can only be closed with OK, which finishes the activity. setCanceledOnTouchOutside(false) stays as it is.

The progress calls need attention to order. In the install path, downloadProgress.reset() still runs before the style switch, and installProgress is made visible before startSpinning(). In the completion path, stopSpinning() is still called before the callback is registered that hides installLoadingView once progress reaches 1.0f. If stopSpinning animates to completion the way finishSpinning did, that callback still fires. If it halts abruptly, the loading view could stay visible. That semantic is worth confirming in the library. The refresh and initial-load paths both switch loadingWheel to startSpinning() before setting STATE_LOADING.

Beyond compiling, a test should check a few things. The install and download notices show the message with cancel and confirm buttons. Confirm still triggers sendInstall or startDownload when online. The "unavailable" dialog ignores outside taps and back presses, and finishes on OK. A manual run through download and then install should show the progress view switching styles, the wheel spinning, and the loading view disappearing when install progress completes.